Two things go wrong in the app-log wrapper. Creating a secure instance for an appId that is already initialized crashes, because that instance never ran init and has no phone info. Separately, the data observer reports the ssId as the device ID when a remote ID arrives. Both should behave correctly.

In the secure branch, the code reads appLog.phoneInfo and sets forbidPhoneDetail. The only checks are secure and whether the "setForbidReportPhoneDetailInfo" API is disabled. The comment already says phoneInfo is created during init. When an instance comes back for an appId that was already initialized, it is probably returned uninitialized, so phoneInfo is null and the dereference throws. I'll add a null check on appLog.phoneInfo to that condition. I won't force init here, because the uninitialized return seems intended. A test should create a second secure instance for the same appId and assert that its state is 0 and that nothing throws.

In onRemoteIdGet, the ssId argument is what gets passed to notifyDid, and an empty ssId is skipped. The did parameter is the actual device ID, so I'll forward did and skip it when it is empty. The existing test passes "x" as did and expects "ss-3". It should instead pass distinct did and ssId values and assert that getDeviceID returns the did, with the refresh count still incrementing.